TimePickerView reads the hour, minute and AM/PM fields from Calendar using bare integers (10, 12, 9) in both its startup preselection and the method that sets a given date. Readers cannot tell which field each call means without checking the Calendar docs, which makes the meridian and hour mapping hard to review. The code should state these fields by name, with no change in behaviour.

Right now the constructor path adds one minute to the current time. It then takes hourPos from next.get(10) - 1, minutePos from next.get(12) and meridianPos from next.get(9). The path that sets a date does the same on its own calendar, without the one-minute offset. Those integers are the values of Calendar.HOUR, Calendar.MINUTE and Calendar.AM_PM. The comment next to meridianPos already talks about Calendar.AM_PM, but the call below it doesn't say so. That gap is the whole problem. I'll swap each literal for its named constant in both places. The constants are compile-time ints with the same values, so the behaviour stays exactly as it is.

I'm deliberately not touching the surrounding logic. The minute >= 60 guard can never fire, because MINUTE runs from 0 to 59. HOUR returns 0 at noon and midnight, which makes hourPos -1, and the setter probably fixes that by wrapping to the last entry of hourList. I leave both alone. Existing tests of the setter should still pass untouched. If a test is worth adding, it should pin 12:xx PM to the last hour entry, PM to meridian 1, and the minute to its own index.